The unary-call observer in the gRPC stub package is still built on the in-house RPC and futures layer (RpcCallListener, RpcStatus, RpcMetadata, BaseFuture). The rest of the stub package is moving onto the standard grpc-java client API and Guava futures. This class needs to work as a standard gRPC client call listener that completes its future in the same way as before. A clean close delivers the single value. A clean close with no value fails with INTERNAL. Any other status fails with that status and its trailers. A second message is rejected with INTERNAL.

Today UnaryResponseObserver extends RpcCallListener. Its onClose(trailers, status) completes GrpcFuture by reaching into BaseFuture internals. It does a compareAndSetValue on VALUE_UPDATER from null to either a FailureValue wrapping an RpcStatusException or the value. It maps null to NULL_VALUE, because null in the slot means pending, and it calls BaseFuture.complete when the CAS wins. The first-CAS-wins property is what keeps the missing-value INTERNAL failure in place when the success path runs afterward.

GrpcFuture now extends Guava's AbstractFuture and exposes set and setException as overrides, so I can drop all the CAS plumbing. AbstractFuture.set and setException already return false once the future is done, so the first completion still wins. Calling set(this.value) after the setException for the missing value does nothing, which keeps the old ordering semantics. AbstractFuture accepts null in set and handles the sentinel internally, so I no longer need the NULL_VALUE mapping. I'd rather not keep a hand-rolled path around AbstractFuture's internals; the public setters express the same intent.

The listener signatures change to match ClientCall.Listener. onClose takes (Status, Metadata), which is the reverse of the old argument order. StatusRuntimeException likewise takes (status, trailers), so the constructor arguments flip too. onHeaders takes Metadata. The duplicate-message path in onMessage now throws Status.INTERNAL...asRuntimeException(), since a listener method can't throw a checked exception. Other references to the rpc.* types probably still need a look in files I'm not touching here. CallHeaders and HeaderClientCall are being moved onto io.grpc in step with this.

Tests should cover four cases. A clean close with one value gives that value. A clean close with no value gives a StatusRuntimeException with code INTERNAL, the "No value received for unary call" description, and the passed trailers, and the later set does not override it. A non-OK status surfaces that exact status and trailers. A second onMessage throws a StatusRuntimeException with INTERNAL. It's also worth checking that cancelling the future still cancels the underlying call through interruptTask.